The interstitial ad gate in the next-card click handler calls the ad object through short, opaque methods (a(), f(), c()) that are hard to read and keep up. It should use the standard InterstitialAd calls, and the gate must behave exactly as it does now.

When a non-premium user has reached clickCount of 2 or more, NextClickListener checks interstitialAd.a() to see whether an ad is ready. If it is, it calls f() to show the ad and passes a NextAfterAdCallback to c(). That callback resets the counter and makes the move. The activity now holds an InterstitialAd instead of the opaque g type, and NextAfterAdCallback now extends AdListener, with its work in onAdClosed. So the old calls no longer match the type they are made on. I map them one to one: a() becomes isLoaded(), f() becomes show(), and c() becomes setAdListener().

I keep the order the same, show first and then set the listener, because MainActivity and HomeActivity use that order too. Changing it here alone would make this gate act differently from theirs. The else branch, where no ad is ready, is untouched. A test should check two things. First, with isLoaded() true at clickCount 2, the move and the counter reset happen only after onAdClosed runs. Second, with no ad loaded, the move goes ahead right away.